The session field that every fragment reads to learn which request a reply belongs to is called `selectedIndex`. It actually holds the request type of the message being handled, not any selection. The name misleads readers and should say what the value means.

Right now `BaseFragment.handleMessage` stores `msg.arg2`, the request type, into `AppSession.selectedIndex` before dispatching. Fragments then branch on it in `handleNextStep` and `handleServiceError`, comparing it with codes such as 1002, 1025 and 1033. Here, `reportError` uses it as the key to `getErrorContainer` when status is 2008. The name reads like a UI list position, and some comments even call these values a "selection". That hides that it is per-message request state. I'll rename it to `currentRequestType` rather than add a second, clearer field next to the old one, because two fields would have to be kept in sync. Behaviour stays identical, so every reader has to move at once. That covers the declaration in AppSession, which probably needs the change too, and the comments that mention the old name. Local variables named `requestId` in LoginFragment get tidied to match. A test should check that after `handleMessage`, a status-2008 `reportError` still looks up the error container for that message's request type. Any other status should still give a null error and code -1.